Activities drive the base title bar through a scatter of overlapping methods: hide, hideTitleBar, show, init, initTitleBar, applyDefault and an unclear b. Nobody can tell which call to use or whether they behave alike. I want one clear pair of calls, one to show the title bar and one to hide it, used the same way everywhere.

In this member list screen, entering search mode shows the input range, hides rightImage and calls getTitleBarManager().hide(). Leaving search mode reverses that with show(). Other activities reach for hideTitleBar(), init(), initTitleBar(), applyDefault() and b() for what look like the same two outcomes. The title bar manager probably grew these names one by one, so readers cannot tell whether hide() and hideTitleBar() differ. I am standardising on showAll() and hideAll() and moving every caller over, this file included. I prefer that to keeping one of the old names, because "All" says plainly that the whole bar is toggled.

The manager class itself needs to expose these two calls. Whether the old aliases are dropped or deprecated still needs a look. I also have to confirm that the init/initTitleBar/applyDefault paths did nothing beyond showing, or screens like ClubDetailActivity could lose setup. A test should toggle search mode here and check that the title bar is hidden, then visible again.